The Newtec already-commissioned check still writes the modem's serial number and MAC address into loose fields on the application object. Installation data now lives in the per-installation state, so these values should go into that installation's terminal info instead.

Right now `getModemResult` in `NewtecCheckAlreadyCommissionedTask` runs `GetAirMACAddress` and puts the `AirMACAddress` string into both `AmaApplication.instance.serialNumber` and `macAddress`. Then it reads `GetInstallationState` and counts only "done" as commissioned. The Hughes commissioning task, the Newtec frequency task and the signal level screen are moving vendor, model, signal level and software version into `installationState`, so the flat serial and MAC fields on the application probably go away too. I'll write both values to `installationState!!.terminalInfo?.serialNumber` and `macAddress`, matching what the Hughes task does with its serial number.

There are two edge cases. The `!!` throws if no installation state exists when the task runs. A null `terminalInfo` makes the safe-call skip the write without any error. That gap is probably worth flagging. The "done" check stays as it is. A test should confirm that with a populated terminal info, both fields get the `AirMACAddress` value. Any code still reading the old application fields needs a look.